When a player error, a tracks change, new cues or a playback-parameters change is dispatched, the listener callback runs through static helpers with unclear names, so it is hard to tell which listener method each event reaches. Each of these events should plainly call its matching listener method, with the same event time and payload as now, so the dispatch can be read and checked.

Right now `invoke` switches on `mode`. Modes 3, 6, 7 and 8, and the default branch, pass the event time (`target`), the payload and the listener to `DefaultAnalyticsCollector` helpers named `g2`, `fL`, `ep`, `b9` and `bA`. From the payload types, these helpers probably just forward to `onPlayerError`, `onTracksChanged`, `onCues` (with a `CueGroup`), `onPlaybackParametersChanged` and `onCues` (with a `List`). Before I call the `AnalyticsListener` methods directly, I still need to open each helper and confirm it does nothing else, such as logging or a guard. Mode 7 and the default branch both go to `onCues`, and only the cast (`CueGroup` or `List`) picks the overload. I keep those casts exactly as they are, so the list form does not end up on the `CueGroup` method.

I am leaving mode 4 (`g7` with `DecoderCounters`) as it is for now. Which enabled or disabled callback it targets needs checking before I inline it. The sibling adapters in other files need the same treatment for their own helpers. Once no callers remain, the unused helpers can probably be removed, but only after a project-wide search for other callers. A test should drive each mode with a mock listener and assert that exactly the expected callback fires with the same event time and payload. It should check both `onCues` overloads separately, and check that the default branch still takes the `List` path.